The mine-info screen's sign-out confirmation uses a helper whose name says "login" even though the dialog asks "你确定要退出登录吗？" ("Are you sure you want to log out?"). That misleads anyone reading or maintaining the screen. The helper's name should match its purpose, with no change in behaviour.

In MineInfoActivity, the click handler's case for R.id.mine_info_out calls showLoginDialog, passing "你确定要退出登录吗？". That private method builds an AlertDialog with the message as the title and a "确认" positive button. The dialog is about logging out, but the name suggests it shows a login prompt. Someone scanning the class could easily think it opens a login flow, or add real login code next to it.

The fix is a pure rename to showLogoutDialog, keeping the single String parameter, the dialog body and the messages. Only the declaration and its one caller in the mine_info_out case change. Since the method is private, nothing outside the class can depend on it. I still need to grep the file for any other showLoginDialog call before renaming. Behaviour is unchanged, so no new test is needed. A quick manual check is enough: tapping the sign-out item should still show the same confirmation dialog.